The glucose code paths still use the old datamodel BGMeasurement class for blood glucose readings. The app should move to the shared GlucoseMeasurement type everywhere glucose readings pass through, including export wrappers, data sources, BLE collectors and the UI. That way a single model represents a reading end to end, with no two parallel types.

BloodGlucoseWrapper wraps a BGMeasurement from com.ixtatia.android.datamodel and implements ExportManager.ExportWrapper parameterised on that type. Its model getter returns the wrapped measurement, and destination and status come from the private fields. The rest of the glucose pipeline is being switched to GlucoseMeasurement: the BGDataSource interface and BGDranevikDataSource, the collector's ConcurrentHashMap, sendGlucoseMeasurement, and the onboarding view model's LiveData. This wrapper therefore has to follow. Otherwise the export worker would be handed a type that no longer matches what gets stored and uploaded.

The fix is a plain type swap. I change the import, the property type, the generic argument of ExportWrapper, and the model override. I keep the property name bgMeasurement so callers that build or read the wrapper stay unchanged. Adding an adapter between the two types would only keep the old type alive, so I don't. BloodGlucoseExportWorker and any ExportManager code that reads the model probably need a look to confirm they expect GlucoseMeasurement. A test should build a wrapper and assert that model, destination and status return exactly what was passed in.